When a ride is booked through the booking flow, the ride screen often fails to find it. The flow records the new request somewhere the ride logic never looks, so fetching, following or cancelling the current ride errors out as if there were no ride. The ride logic should pick up the request the booking flow just made. Clearing the ride should also forget that request, so an old one does not come back.

RideInteractor resolves the current ride purely from its persister. bookingRequestId() reads KEY_BOOKING_REQUEST_ID and bookingId() reads KEY_BOOKING_ID, with empty strings treated as absent. When there is neither a persisted request nor a persisted booking, the current-ride calls error, as the existing comment on that fetch says. The booking flow keeps the request it just made in BookingManager.activeBookingRequestId and probably never writes it into the persister, so RideInteractor cannot see it. I'll make bookingRequestId() fall back to BookingManager's id when the persister has none. I keep the persisted value first, because it is the one that survives a restart and the one that was explicitly set. The existing empty-string check now covers the fallback too. I could make the booking flow write into the persister instead, but the fallback leaves that flow untouched.

Because I'm reading a second source, clearCurrentRide() has to reset BookingManager as well. Otherwise a cleared ride would come back through the fallback. I'll update the class comment to mention both sources. One test should set only BookingManager.activeBookingRequestId and check two things: the request is followed until it has a booking, and cancel then goes to that booking. A second test should clear the ride and confirm that hasCurrentRide() is false and that fetch and cancel error without making any API call.